The satisfaction rating screen still imports its callback, toast and string helpers from packages the project no longer uses, so it doesn't compile. Point it at the current locations of these helpers so the screen builds and behaves the same as before.

The rating screen gets ApiCallback and ErrorHandler from com.velvabex.ggpys.core.callback. It gets ToastHelper and StringUtils from the toolkit.base.common packages. The code that goes with the rating screen, such as the new feedback form and SplashActivity, now takes the callbacks from com.velvabex.ggpys.api.callback. It takes ToastHelper from AnchorHelper.ErrorTips.AnchorHelper and StringUtils from core.util.common.text. I'm moving this file onto the same packages. The package names are unclear, but they are what the sibling files use. Matching them is better than adding a shim in the old location.

Only the imports change. The class body keeps calling FeedbackSubmitter, UserSession and CommonUtils the same way. I still need to check that the StringUtils and ToastHelper methods it calls exist with the same signatures in the new classes. The anonymous ApiCallback must also keep the same overloads, including the two onFailed variants. A compile of this activity is the main check. A quick test should confirm that submitting a rating still sends one feedback entry and shows a toast.